Tests that open a location's menu through the shared `openMenu` helper in `MenuItemScreenTest` can race the landing screen. The session's configuration may not yet have its menu URL when the menu is opened. Only the search test waits for this today. Any other test that uses `openMenu`, such as one reaching the item screen, can fail intermittently. Opening the menu should always leave the session ready.

Right now the search test opens the menu with `openMenu` and waits until "Latte" shows up. After that it waits until `SessionProvider.get().getConfigurationQueries().get().executeAsOne().getMenu_url()` is non-null, and only then clicks the search item. That wait exists because the landing puts the menu's URL on the session's cart, and the search reads the menu from it. The item screen probably reads the menu by the same URL, but tests that reach it through `openMenu` have no such wait. They depend on timing. The fix is to move the wait into `openMenu`, right after `orderTab` returns the feed. The helper then waits before it sets the order-ahead remote config flag and clicks `view_menu_button`.

I could instead copy the wait into each test that needs it. Putting it in the helper covers every caller, including future ones, so the search test no longer needs its own copy. One difference is that the wait now runs before the menu is opened, not after "Latte" appears. That is fine as long as the landing sets the URL on the feed and not on the menu screen, which I think is the case but should confirm. Any test using `openMenu` should be able to search or open an item right away without an extra wait.